The download fragment gets its info button with an id from an ad SDK's R class, com.inmobi.ads.R.id.info, and not from the app's own resources. That ties the fragment's layout to a third-party library. The view should be found through the app's own R.id.info, so the button keeps working whatever happens to the SDK.

Right now FbDownloadFragment inflates ad_fragment_fbamain and looks up the info ImageView with com.inmobi.ads.R.id.info. A comment there even calls out that the id comes from the InMobi R class. The id number probably matches because resources merge at build time. Still, the lookup only compiles and resolves while that ad library is on the classpath. Dropping or upgrading the SDK would break it, or send the lookup at a different view. The fix is to use the app's own R.id.info and delete the now-misleading comment. I'm not adding a wrapper or a new id, since the layout is already inflated from the app's R.

The same problem shows up elsewhere. The Twitter and Insta fragments use the same InMobi id, and the image adapters use com.mopub.mobileads.R.id.image. All of them should move to the app R. I still need to confirm that the layout actually declares @+id/info, or the lookup will return null and setOnClickListener will crash. A test should inflate the fragment and check that infoButton is non-null and has a click listener attached.